The projectile class is hard to read and change because its fields carry names that say nothing about what they hold: the flight-step counter, the damage value, the current and tracked positions, the shot direction, the per-update step, and the respawn point for the falling shot type. Anyone tracing a hit or a wall stop has to reverse-engineer each field first. I want every one of these fields named for what it holds, and the small leftover clutter tidied, with projectile behaviour unchanged in every mode and weapon type. The existing mission test should keep passing.

The projectile keeps its state in package-private fields. driverFlag counts updates since firing and ends the flight once it passes 30. pros is the damage handed to onHit or startExplosion. fp_shot_pos is filled from the mesh translation each update and used for the wall ray and hit offsets. fp_shot_pos_od is a second position that moves with the mesh and feeds Spider.findNearestSpider. fp_shot_ori_x and fp_shot_ori_y are the direction. fp_pos is the per-update step. npos is the point that type 4 jumps to when it starts falling. None of these names says what it holds, which is the whole problem. There is no bug here, only a barrier to reading.

My plan is to rename them: driverFlag to flightSteps, pros to damage, fp_shot_pos to shotPos, fp_shot_pos_od to trackedPos, the two orientation fields to dirX and dirY, fp_pos to stepLength, and npos to spawnPos, along with setSpawn's assignment and the constructor's. I considered extracting the type 4 arc or the mode branches into helpers, since the update method invites it. But that would change structure at the same time as names and make the change harder to check. So I keep it to naming plus one local tidy-up. In hide, the loop uses a separately declared i and a cached j. I fold these into a single for loop over models.length. The array is not reassigned inside the loop, so behaviour is the same. I leave fp_distance alone for now; it probably deserves a look separately.

stepLength is not a perfect name for type 4. There it stops being a horizontal step and acts as a vertical velocity: it shrinks by 0.6 each update, rises while positive, then goes negative and falls. I still prefer one name over splitting the field, because the wall check compares distance against the same field for every type. The comments in that branch mention npos, so I update them to spawnPos so they stay true.

The real trap is the direction rename. The firing method already takes parameters called dirX and dirY. If I write dirX = dirX, it silently assigns the parameter to itself. The field would stay at its old value and shots would fly in the previous direction or not move at all. Both assignments must go through this.dirX and this.dirY. Every other use sits in update, where there is no shadowing, so the bare names resolve to the fields. I also need to check that no local in update is called damage, shotPos or stepLength. I'll check the error paths too. The "no such weapon type" branch and the mission-mode override that zeroes damage for types below 3 only change their identifiers.

These fields are package-private, so other classes in the package may read them. I have to search the project for every old name before renaming. MissionTest reads g.bullets[0].driverFlag and asserts it is 2 after two ticks, so it has to switch to flightSteps. Anything else that touches pros, fp_pos or npos, for example code that calls setSpawn's field directly, probably needs the same update. The compiler will flag whatever I miss.

For testing, the existing assertion on the step counter after two ticks stays the key check and should pass unchanged against the new name. Beyond that, the point is that behaviour is identical. A shot should still stop at a wall closer than one step. A spider hit should still receive the offset and damage. Type 4 should still teleport to the spawn point at height 90. A mode 2 hit should still reset mode to 1. If there is coverage that fires a shot and checks its movement direction, that is exactly what would catch a botched this.dirX assignment.